The Wi‑Fi list adapter has picked up clutter that makes it harder to read and maintain. A size variable is declared mutable with a throwaway initial value and then reassigned at once. Both speed‑up click handlers contain empty `if (context is MainActivity)` checks that do nothing. The Wi‑Fi detail handler copies `wifi` into a second local for no reason. The reward‑video click casts `context` to a broader base type even though it was just checked to be a `MainActivity`. Please tidy these up without changing any behaviour, including the cleaning throttle and the video action.

In `WifiAdapter`, the clean button path declares `var mbSize = 0` and then immediately assigns `Random().nextInt(400) + 300`, so the zero is never used. The two `dataBinding.g` click listeners, one for the connected Wi‑Fi row and one for the mobile network row, each open with an empty `if (context is MainActivity) {}` before calling `WifiSpeedUpActivity.start`. The detail listener aliases `wifi` as `wifiInfo`, sets the speed on it and passes it on, but it is the same object reference. In the video button listener, the code checks `context is MainActivity` and then casts to `RewardBaseActivity<*, *>` to call `showVideo()`. None of this is a bug. It is just noise, and the cast suggests a type relationship that the check already proves.

I'll make `mbSize` a `val` initialised directly, remove the empty `if` blocks, call `setSpeed` on `wifi` and pass `wifi` itself, and rely on Kotlin's smart cast so the call becomes `context.showVideo()`. Once the cast is gone, the `RewardBaseActivity` import is unused, so it goes too. The smart cast only compiles if `context` is a stable value, such as a constructor `val` or a parameter, and if `MainActivity` exposes `showVideo()`, probably through inheriting `RewardBaseActivity`. I need to confirm both. If `context` turned out to be a `var` or had a custom getter, I'd have to keep an explicit cast, this time to `MainActivity`.

Behaviour has to stay the same. The two‑minute throttle comparison, the 300 to 699 MB range, the byte conversion and the arguments to each `start` call are unchanged. The setSpeed call still mutates the same `wifi` instance, as it did before. There isn't much to unit test here. A quick manual check that tapping speed‑up, details and the video button still opens the same screens is enough, along with a clean build with no unused‑import warnings.